The networking helper RetrofitUtils, along with its sibling RequestUtils, now lives under the cmt.chinaway.com.lite.network package, not cmt.bratavik.com.lite.network. Callers that still import the old location fail to compile. Every user of RetrofitUtils needs to reference the new package so the app builds again.

This Kotlin file imports RetrofitUtils from cmt.bratavik.com.lite.network. Everything else it uses, such as TBContractHelper, TBContractHolder, AbstractBaseActivity and the waybill events, still resolves under cmt.bratavik.com.lite. The network utilities have moved to the cmt.chinaway.com.lite.network package. The old import no longer resolves, so every call to RetrofitUtils here breaks. I only need to swap that one import line. The class and its members keep their names, so the call sites stay as they are.

I could add a typealias or shim at the old path instead. That would leave two names for one class. Many Java and Kotlin callers across verification, waybill, oss and ui are being repointed the same way, so a direct import change is consistent. Not everything under the old network package moves: APIException is still imported from cmt.bratavik.com.lite.network in other callers. I should check that only RetrofitUtils and RequestUtils are relocated. The main check is that the project compiles cleanly with no leftover references to the old path.